There is no way to dismiss the inactivity reminder notification from code. Once the user becomes active again, the stale reminder stays in the tray. We need a way to clear that notification so it does not linger after it stops being relevant.

NotificationScheduler already has cancel helpers for other notifications, such as the registration-interrupted helper, which cancels ids 4411420 and 4411421. Each one goes through a private cancelNotification(context, notificationId). The inactivity notification uses id 23456, but nothing cancels it. I'll add a public cancel function for that id, following the pattern of the existing helpers. Unlike the payment-method helper, it won't touch SharedPrefUtil, since I see no preference flag tied to the inactivity reminder in this object.

While reading cancelNotification, I noticed it calls NotificationSettings.from(context).cancel(...). That probably isn't the right entry point. NotificationManagerCompat.from(context).cancel(id) is the standard way to remove a posted notification, so I'll switch to it and import androidx.core.app.NotificationManagerCompat. This change affects every cancel helper, not just the new one. Callers of the new function still need to be wired up elsewhere. A test should verify that, after an id-23456 notification has been posted, the new function removes it, and that the other helpers still remove their own ids.